Several screens that share the toolbar layout refer to its views by names the toolbar's binding class does not have. For example, the location picker uses `btnGo`, `tvTopBanner`, `ivClose` and `btnCancel`. The time, date, space, to-do, help and reservations screens use `back`, `reserveTitle`, `leftButton`, `rightButton`, `menuIcon`, `actionIcon`, `btnBack`, `tvTitle`, `backImg`, `filter` and `leftIcon`. Those references do not resolve, so the screens cannot be built.

The toolbar binding should answer to these names as well as its existing ones. Each name must reach the same view as the existing back, menu, title, action or close control, so that a screen hiding, retitling or wiring up a control affects the real toolbar.

Today the toolbar binding exposes one field per view. These are `backButton`, `menuButton`, `searchButton`, `titleText`, `actionButton`, `closeButton` and a few more, each assigned once in the constructor from its argument. The fragments that build reservations and other screens address the toolbar with a spread of other names, such as `btnCancel`, `back`, `endIcon`, `ivClose` and `tvTopBanner`. None of those exist on the class, so every such access fails to compile.

Each screen could be moved back to the single canonical name. But the names are spread across many fragments, and more callers probably depend on them. I would rather have the binding accept all of them. So I add extra public final fields typed like their target: image buttons for the back, menu, action and close aliases, and `TextView` for the title aliases. In the constructor I assign each one from the canonical field right after that field is set, for example `leftIcon = this.backButton`. That makes every alias the very same object, not a copy. A screen that sets visibility, text, an image or a click listener through `back` changes exactly what `backButton` refers to. Assignment order matters here. If the aliases were assigned before the canonical field they would not compile, since Java forbids reading a blank final field before it is assigned, so each block follows its source.

The same need appears in `HighlightsItemBinding`, where some caller wants `titleText` for `rhiTitleTv`. I give it the same treatment. Not every caller is covered by the toolbar aliases. `HelpWebFragment` and `ReservationsFragment` also use `toolbar.title`, which is not among the aliases I am adding, so I still need to check whether that resolves. The error-layout bindings are reached as `btnTryAgain`, `button` and `btnRetry` from different screens, and they probably need similar work in their own class. HelpWebFragment's local `findNavController` helpers are separate and not part of this class.

A test should construct the binding and assert reference identity. Each of the six back aliases must be the same object as `backButton`. `menuIcon` must match `menuButton`, and the three title aliases must match `titleText`. The five action aliases must match `actionButton`, and `ivClose` must match `closeButton`. The test should also confirm that changing visibility through an alias is visible through the canonical field.